The file-based verification code methods reject any target file that does not exist yet, because a missing file is treated as unwritable. Callers must create an empty file first just to get a captcha image. A length of 0 is also accepted, which gives an empty code. And when the file extension names an image format that cannot be written, the methods quietly return a code with no image saved. Writing to a new file should work, a length of 0 should be refused, and a failed write should be reported.

Right now simpleToFile and calculateToFile both check file.canWrite()==false and throw "文件不能写入". canWrite returns false for a path that does not exist, so any fresh path fails even though ImageIO.write would create it. The fix is to run that check only when the file already exists, so an existing read-only file is still refused. A path in a missing directory now gets past the check. Whatever ImageIO.write does with it, whether it throws an IOException that becomes a LeeException with its own message or returns false, the exception text is not guaranteed to be "文件不能写入". So the test that expects that message for "no-such-dir/code.png" should only expect a LeeException.

Both methods also ignore the boolean that ImageIO.write returns. It returns false when no writer matches the extension, and then the caller gets a code for an image that was never written. I plan to check that result and throw the same "文件不能写入" LeeException in both file methods. simpleToOutputStream has its own write path, which I still need to check.

The length check in simpleToFile and simpleToOutputStream is length<0, so 0 passes and the UUID substring gives an empty code. I'll change the bound to length<1 and the message to "长度不能小于1，大于32" in both, and update the test that asserts the old text. The tests should also delete the png file before calling simpleToFile and calculateToFile, then confirm the code length and that the written image reads back with the expected width.